The home screen crashes in a few situations. It crashes when the server answers one of its requests (the header data, the goods list, or the add-item action) with an error status. It also crashes when a response arrives after the user has left the page. Separately, restarting the countdown leaves the old timer running alongside the new one. The home page should ignore unusable or late responses and keep only one countdown active.

Each Retrofit callback in HomeFragment's onResponse calls response.body().string() right away. For error statuses Retrofit puts the payload in errorBody and leaves body() null, so these calls throw a NullPointerException. That exception is outside the IOException handling around string(), so it probably takes down the app. The header and goods-list callbacks then fill views. If the fragment is already detached, getActivity() is null and that work fails or touches dead UI. I'll add an early return in those two callbacks when the body is null or the activity is gone. The add-item callback only gets the null-body guard, because it mainly logs and parses the result. Whether its later code needs the activity still needs a look.

A cleaner fix would be cancelling the Calls in onDestroyView. That means keeping references to every call, which is a bigger change. The guard is local and also covers late delivery.

For the countdown, the method creates a new Timer every time it runs and keeps no check on the previous one. Calling it again stacks several tasks that tick every second. I'll cancel any existing timer before scheduling the new one.

Tests should check that an error response with no body produces no crash and no view update, that a response after detach is dropped, and that repeated countdown starts leave a single ticking timer.